The alarm details screen's click listener still uses the activity's old field names for the analytics helper, the blinking highlight on the ringtone row, and the dialog that is opened for the current sound. These no longer match the activity, so the listener has to follow the new names and keep every helper that touches those objects agreeing on which one is meant.

DetailsClickListener reaches straight into AlarmDetailsActivity's public fields. In the repeat-weekly branch it reads alarmUtils to send the "RepeatWeekly Pressed!" event. In another branch it cancels soundSelectionAnimation and resets soundSelectionView to the view_touch_selector drawable. In the help branch it checks helpDialog.isAdded() and then shows that dialog with pendingAlarm.soundName as the tag. The activity is settling on dcrAnalytics, blinkAnimation, ringtoneContainer and dfVolumeSelector, which is a SoundPickerDialog. DiscardChangesListener already builds the alpha blink into blinkAnimation and attaches it to ringtoneContainer, and ScrollHintRunnable reads ringtoneContainer too. If this listener kept cancelling a differently named animation, the blink started on discard would probably never be stopped.

I am keeping this to a pure rename, with no accessors and no change to the branch logic. The listener already uses direct field access everywhere, and adding indirection in one class would be inconsistent. The try/catch around show() and the helpDialogOpen toggling stay as they are. Other files that still use the old names need a look. A test should check three things: pressing repeat-weekly still sends the analytics event; the branch that clears the highlight stops the same animation DiscardChangesListener started and restores the selector background on ringtoneContainer; and the help branch doesn't show dfVolumeSelector a second time while it is already added.